Tapping a post's author in the post details screen does not open that user's homepage with their profile. It only passes the user id to the "/find/personal" route. The tap should open the personal page populated with the fetched profile (name, avatar, signature, gender, follow and fan counts, follow state), so visitors see the author's details right away.

Right now gotoPersonal in UserDetailsActivity calls model.loadUserId(id) and waits for the answer. In the callback it then ignores everything it got back: it puts only "user_userId" into a bundle and navigates to "/find/personal". The homepage the post-tap should land on is PersonalActivity, and the route for it should be "/personal/activity". That page reads its profile from "user_"-prefixed extras such as nickname, headImgUrl, sign, gender, followCount, fansCount and followState. So the fix is to forward those fields from the loaded profile and switch the route.

For the id I keep the one that was requested rather than any id in the response. That way the page always belongs to the author who was tapped. The extras keys have to match what PersonalActivity reads, so the test should build a bundle with these keys. It should then check that the page shows the name, the fan count and follow count, the followed label for a followState of 1, and a hidden edit entry on another user's page. Cloud requests should be held on a never-run scheduler.